Once an air handling system supply or return point is placed in the 3-D view, the only way to put it somewhere else is to delete it and place it again. Users want to select a point and drag its handle to a new spot, including into another room. The point should then belong to that room, and the exported airflow path should follow it. A drop outside every room must not leave the point detached from a room. The whole move should undo in one step, so Edit > Undo returns the point to its old room and that room lists it again.

Today the view sends mouse events only to an active tool. With no tool active, a click selects and a double click acts on the object. Nothing handles a press and drag, so a selected object's handles cannot be grabbed. The `Topology` observer in `SchematicsComps` also recomputes links only when rooms are added or removed, or when an object has open room spots. A point that changes location but stays connected to its old room would keep that stale room.

So there are two parts. In `ModelView`, when no tool is active, I collect the drag handles of the selected objects and map each back to its `ISchematicObj`. A left press picks a handle, a drag moves it, and the release commits. The press only starts a drag when `d_active` is null, so tools keep full control of the mouse. In `Topology`, I treat objects whose `EvdatorData.TOPOLOGY` changed as moved: that triggers the pass even when no rooms came or went, and it calls `updateTopo` on those objects. This reuses the existing room lookup instead of putting room logic in the view. It also covers undo, because an object restored by undo reports a topology change and looks its rooms up again, which keeps the old room's connection list correct.

Making the move one undoable edit matters. Intermediate drag steps should not each become an edit, so only the release finishes the change, and `Undo` handles the grouping. A drop where no room can be found is the edge case. The point should stay in the room it last had, and such a drag should probably leave no edit behind. I still need to confirm how the handle constraint and `updateTopo` behave there.

The test helper `placePoints` ends by clicking the new-point tool's button again. Drag handling only runs with no active tool, so the helper has to leave the view in that state. I expect the extra click would actually turn the tool back on after placement, so I drop it. I need to check that placing points still ends with no tool active.

The test uses two rooms and places a supply point in the first. It selects the point and drags from its location to (7.5, 1, 0) in the second room by sending press, drag and release events straight to the scene, using `toScreen` to get pixel positions. It asserts that `ROOM` is now the second room and that the location is within 0.1 of the target. It also asserts that the exported `PrjData` has the first airflow path's `pzm` equal to the second room's zone number, so the export follows the room change.

The test then drags to (30, 30, 0), outside any room, and checks that the point still belongs to the second room. A single Edit > Undo must put it back in the first room. This also shows the out-of-room drag added nothing to the undo stack. Finally, the first room's `getConnections(AHSPoint.class)` must contain exactly the supply point again, which pins down that topology is rebuilt on undo and not only on the forward move.